When a user picks an ID card front photo that is not compressed, the auth screen falls back to the media's `path`. That value may not be a usable file location, so the preview and the stored face image path can break. It should fall back to a real file path.

In this picture-selection callback, when `totalList` is non-empty I take the first item's `localMedia`. If `isCompressed` is true I use `compressPath`, and otherwise I use `path`. That one value then does three jobs. It is loaded into `img_card_zheng` through both `load` and Glide, and it is saved into `activity.sfzFacePath`, which is probably read later as a file path for upload. On newer Android versions the selector's `path` is likely a content URI rather than a filesystem path. Image loaders can usually display a URI, but anything that treats `sfzFacePath` as a file would fail.

The smallest fix is to fall back to `localMedia.realPath` instead of `path`. I keep the `compressPath` branch as it is. I am not converting the URI myself, because the media object probably already carries the resolved path. Whoever consumes `sfzFacePath` still needs a look to confirm it expects a file path. A test should cover an uncompressed selection and check that `sfzFacePath` equals `realPath` and points to an existing file.